Releasing a quick flick in the popup list can crash the game: if the finger lifts on the same frame as the last drag sample, the fling speed is divided by zero. The release should also fully end the drag, so the next touch starts clean.

On release, the popup list works out elapsedFrames as frameCounter minus lastTapFrame. When the release covers more than 40 pixels within 10 frames, and targetScroll lies strictly between 0 and maxScroll, it sets flingVelocity to delta divided by elapsedFrames, times 10. Nothing stops elapsedFrames from being 0, so a release on the sampling frame throws. I clamp the divisor with Math.max(elapsedFrames, 1), treating a same-frame sample as one frame. That keeps the fling, which is what the user meant, rather than skipping it. I also fix the comment that says the zero case divides by zero.

The release path clears lastTapFrame and pointerReleased but leaves dragging set. That probably lets stale drag state carry into the next press, so I clear it on release. The options dialog's fling has the same division and needs the same clamp. Its touching flag should also be cleared when a drag ends outside the dialog. A test should release on the sample frame, check that no exception occurs and that flingVelocity equals delta times 10, then check that dragging is false afterwards.